A UriPattern can match and describe URIs, but there is no way to go the other direction: fill its labels with values and produce a concrete request URI. Client-side code that builds requests from a pattern has nothing to call, so it has to assemble paths and query strings by hand, and it gets escaping wrong. Users should be able to get a builder from a pattern by calling newBuilder(), add label values and extra query-map entries, and receive a correctly percent-encoded URI. A missing path label should be reported clearly instead of producing a broken URI.

UriPattern already holds the parsed pieces I need. `path` is a list of Parts, each either literal text or a label, which may be greedy. `query` maps parameter names to a Part, or to null for a bare key. The existing method that ends by returning `sb.toString()` walks these pieces to describe the pattern, but nothing turns label values into a URI. I'll add a package-private `render(labels, queryMap)` on UriPattern because it can read `path` and `query` directly. A small public UriBuilder collects the values and calls `render`, so the Part internals stay private. `newBuilder()` is the public entry point.

Path segments are joined by '/' with no leading slash. Literal text is copied as is, and a label's values are percent-encoded. A greedy label keeps its slashes: I split each value on '/' with limit -1 so empty segments survive, encode each piece, then join. Several values join with '/' when greedy and with ',' otherwise. A path label with no value throws IllegalArgumentException naming the label and the pattern. For the query, I keep the pattern's own order. A bare key stays bare, and a literal value is encoded. A label query parameter repeats once per value, and one with no value is simply left out, since optional query parameters are normal. Query-map entries come after the pattern's parameters. For encoding, URLEncoder is form encoding, so it turns spaces into '+'. I replace '+' with "%20" afterwards; a literal plus is already "%2B" at that point, so nothing is lost. The result only gets a '?' when there is at least one parameter.

Tests should cover:
- a plain label and a greedy label whose value contains '/' and spaces
- multiple values of both a greedy and a non-greedy label
- a missing path label raising IllegalArgumentException
- an absent query label being dropped
- bare and literal query parameters
- query-map ordering after the pattern's parameters
- no trailing '?' when there are no parameters
- encoding of '+' and non-ASCII characters